The in-app payment web screen never hands the payment outcome back to the app. The page reports results through the JavaScript object "TTPEvent", calling TTPCardPayWebCallback (either with an XML response string or with result code, result message, error message and app parameter) and TTPPayPalWebCallback (with an XML string). The activity registers an interface under that name, but the class it refers to has an unclear name and no working body. Card and PayPal payments made in the web view should produce a result the app can act on, including when the page sends nothing or malformed data.

Right now the activity's setup registers `new TTPActWeb$WebAppInterface(this)` as "TTPEvent". It is unclear what that name is supposed to resolve to. Nothing in this class implements the methods the payment page calls, so the bridge has nothing usable behind it and the result never reaches `payResult`. The rest of the flow probably already exists: `webHandler` reacts to message 51, and something reads `payResult` once that message arrives. I'll confirm both before relying on them.

I'll write a proper static nested class, `WebAppInterface`, that holds a reference to the activity and register it under the same "TTPEvent" name, so the page needs no changes. I'm making it static with an explicit activity reference rather than an anonymous or inner class. That keeps the page-facing method names obvious, makes the class easy to test directly, and matches the existing `JavascriptCallback` type it should implement. I still need to check what that interface declares so the signatures line up.

Every exposed method needs `@JavascriptInterface`, because newer Android versions hide unannotated methods from page script. Card payment gets two overloads. One takes a single XML string, which I parse with a DocumentBuilder over a StringReader and pass to `ApiResponse.parseResponse`. The other takes four strings, which go into a map under "Code", "Message", "ExceptionMessage" and "ReturnValueParam" and then into `ApiResponse.populate`. The bridge picks the overload by argument count. PayPal gets only the XML form.

These methods run on the JavaScript bridge thread, not the UI thread. That's why each one only sets `payResult` and then posts message 51 to `webHandler`, leaving the UI work to the handler. Each XML callback starts by setting `payResult` to a fresh `ApiResponse`. If the string is null, or parsing throws, that empty response stays in place and the exception is logged under "TTP". The handler still gets message 51 in every case, so the screen never waits forever. Two things still need a look. First, whether the handler treats an empty `ApiResponse` as a failure. Second, whether registering the interface after `loadUrl`, which I'm not changing, can race with a page that reports very quickly.

Tests should check each path and assert both the resulting `payResult` and that exactly one message 51 is sent. For the XML overloads, a well-formed response should yield whatever `parseResponse` produces. Null and malformed input should each leave an empty response and still signal the handler. The four-argument overload should produce a response whose fields match the code, message, exception message and return parameter passed in.